Two things go wrong when preferences are saved. The cancelURI parameter is followed blindly, so a crafted value can send the visitor to another host after saving. Saving also drops a thumbnail width the visitor already had in the webPhoto cookie, since the form does not carry it. Only paths on this site should be followed, falling back to the normal success page, and thumbWidth should survive a save.

Right now onSubmit starts from the context path plus the success view and replaces it with whatever cancelURI holds. A value such as "//example.org/" is taken as a host by the browser. I only accept a value that begins with a single "/". I reject "//" and also "/\", because browsers treat the backslash like a slash there. Full URLs with a scheme already fail the leading-slash test. Anything rejected falls back to the success view. I compare against the prefix rather than parse with URI, because that is enough to keep the redirect on this site and it stays readable. A short comment says why. Relative values that do not start with "/" are now ignored as well, which I accept.

The form backing object fills numPhotoPerPage, numThumbPerRow and displayFields from the cookie, but not thumbWidth. The save then probably rewrites the cookie without it. I read thumbWidth with the same CookieUtils call, defaulting to defaults.thumbWidth. I still need to confirm that PrefsModel has the property and that onSubmit writes it back.

Tests should check two things. A cookie holding thumbWidth=120 still contains it after posting preferences. A cancelURI of "//example.org/" redirects to /browse.html, while "/browse.html?album=2" is still followed.